HomeFragment opens product and search links in the old H5 web page. Every other screen that shows a web page is moving to the newer web page activity, so these links stay on the old one. Home-screen links should open in the same web screen as the rest of the app, so the behaviour is consistent.

HomeFragment starts H5WebActivity in two places. The first is the URL-interception branch: any URL other than GlobalValue.URL_HOME opens in a separate screen instead of loading in place. The second is the path that writes a record through MyDbHelper before opening the URL. Both pass "isHideTitle" false, "isShare" true and "url". The same switch is happening in HomeWebFragment, RecordFragment, SearchActivity, SettingActivity, HelpActivity and LotteryDetailsActivity. If HomeFragment is left out, it would be the odd one still using the old screen.

The fix is to change the class in both intents and the import to NewWebActivity, and keep the extras as they are. I am not adding a shared launcher helper, because every other caller builds its intent the same direct way. What still needs a look is whether NewWebActivity reads "isHideTitle" as a boolean and also handles "isShare" the same way the old activity did. A test should start a non-home URL from HomeFragment and check that NewWebActivity opens with those extras. It should also check that URL_HOME still returns false and loads in place.